The comments in the generated criteria classes say a null argument is logged and then skipped or dropped, so a call like andCompanyEqualTo(null) would quietly leave out that filter. Callers should instead be told that a null value is rejected: the error is logged and passed back to them, never silently swallowed. The wording should be consistent across every criteria class, so that nobody relies on a dropped filter that would widen a query.

In this class, the single-value and between overloads of addCriterion check for null and build a RuntimeException inside a try block. The comments around them describe the result as "logged and skipped" or "dropped". That wording runs through the range overload, andCompanyIn, andCompanyNotIn and andPrddocitemEqualTo. The classes changing alongside this one describe the null branch as logged and rethrown, and say isValid() does not count a call that throws. I want this file to use the same terms. The edit is to the wording only. I swap "skipped" and "dropped" for "rejected" or "rethrown" and keep each comment's real point. An empty list is still not null and is stored like any other value. A between call is still rejected when either bound is null, and neither half is kept as a one-sided condition.

The trailing clause of the first comment still says andCompanyEqualTo(null) leaves the query without a COMPANY filter. That reads against the new wording and needs a look, along with the catch blocks in this file, to make sure the text matches what the code does. A test should pin down four things. A null value passed to the equality or in methods raises a RuntimeException and stores nothing. A between call with one null bound raises the same way. An empty list is still accepted.